The `Dimensions3` message keeps its presence bits in a public field named `b`. Readers such as the shelf item presenter's icon check are hard to follow because of that name. The field should be renamed to `width` everywhere it is read or set, with icon behaviour unchanged.

Right now `ShelfItemPresenter` picks `searchRequest.query`, or `Dimensions3.defaultInstance` when the query is null. It tests `b & 1` on that message and, when the bit is set, resolves an `IconType` from `iconType` and shows the icon. Since `b` is public and accessed directly, the rename has to reach every reader and writer in one go. That covers this presenter, `EngagementPanelTitleHeader`, `UiHelpers.getIconDrawable`, and the builders that do `|= 1` in `PlaceholderDownloadsShelfController`, `SwitchFunction3` and `SingleSelectMenuBuilder`.

Callers touch the public field directly, so I rename it rather than add an accessor over `b`. A wrapper would leave two names for the same thing. The risky spot is `Dimensions3` itself. Its message info resolves field names reflectively from a string array, so the `"b"` entry there must become `"width"` too. If it is missed, the mismatch only shows up at runtime. A null query still falls back to the default instance, whose bits are probably zero, so the icon stays hidden. Tests should cover three cases: a query with bit 1 set shows the icon, one without it hides it, and a null query hides it.